The circle verdict test reaches the "listened" state by writing a listen record straight into the backend and then opening a fresh detail screen. It never exercises how a user actually gets permission to like a verdict. The test should listen through the app's own voice button first. The reloaded detail should then accept the like, so the real listen-then-like path is covered.

Right now the test taps haha on the first verdict of reply "203" and waits for the "请先收听!" toast. It then injects a listens record for uid 1 and reply_id 103 into backend state and opens a second CircleReAllActivity. That skips the listen flow entirely. A bug in the voice button, or in the detail failing to refresh afterwards, would go unnoticed.

I'll stay on the same activity and tap yuyingbt on that row; its verdict is free. I'll keep a handle on the verdicts adapter from before the tap. Then I wait on two things: a listen for ("1", "103") is recorded, and the adapter has been swapped. The swapped adapter is how I know the detail reloaded, and waiting on it avoids tapping haha on a stale row. After that, haha should bump the z count to "1", and reply_likes should hold exactly one row for 103. The heard helper probably needs adding to the base case.